When the "from" end of a relationship column changes, the column's edit part refreshes only its target connections. Its source connections stay stale in the diagram until something else forces a redraw. Changing either end of a relationship should leave the column's connections drawn correctly.

In the notification handler of RelationshipColumnEditPart, the switch on the TableRelationshipColumn feature ID handles feature 0 by calling refreshTargetConnections() and then forwarding the notification, through notifyRelatedColumn, to the column returned by getFrom(). Feature 1 handles the source connections. When the "from" end is reassigned, though, the source connections of this edit part can also depend on that end, and nothing refreshes them. They keep pointing at the old column. That is the stale drawing.

The fix is small. In case 0, I add a call to refreshSourceConnections() after refreshTargetConnections(), before the notification is passed on, and I update the comment so it says feature 0 rebuilds both sets of connections. Rebuilding all connections in every case would also work, but it is broader than needed. Case 1 and the forwarding stay as they are. A test should change the "from" end and check that both the source and target connections of the edit part match the new column.